Resource references across the app are split over several separate holder classes: one for strings, one for colours, one for plurals. Each caller has to know which holder to import, so the same kind of reference is spelled differently from file to file. The pairing dialog, the game list adapter and the season adapter all use these scattered holders. They should refer to resources through a single consistent access point grouped by resource type, the way Android code normally reads. That makes the code easier to follow and keeps imports uniform. Behaviour and visible text must not change.

Right now PairingDialog2 imports both R_string and R_color from app.res. The QR flow reads messages through them: qr_loading, qr_issue, qr_expired, the formatted qr_valid countdown passed to getString with the remaining seconds, and qr_confirmed. The confirmation colour comes from R_color.success. GameListAdapter does the same with Plurals.games and R_color.live/regular. SeasonAdapter uses Plurals.episodes. So there are three parallel holders for one concept, which is the inconsistency I want gone.

My plan is to route every one of these through one app.res.R with nested string, color and plurals groups. Call sites then read R.string.qr_expired, R.color.success and R.plurals.games, and each file needs one import. I considered keeping the flat holders and only renaming them. That would still leave callers choosing among several classes, and it would not match the standard R.type.name form that other Android code already uses. ResourceIds and Drawables stay as separate imports for now. Folding them in is a larger step than this one, and ResourceIds.seasonTitle is left as it is.

All identifiers keep their names, so the ids resolve to the same resources. The plural calls still pass the count twice, once to pick the form and once as the format argument. The live/regular colour is still set on both branches so a recycled row cannot keep the live colour. The files not shown that use R_string, R_color or Plurals probably need the same switch. The old holders should only go once nothing refers to them, and I still need to check the rest of the project for that. As a check, the project should compile with no remaining references to the old holders. A test should also confirm that each new member has the same id value as its old counterpart, at least qr_valid, success and the games/episodes plurals.